Our custom Glide request builder is written against base classes and methods with unclear short names such as i_2, g3.a_2, x_4 and c_5. Nobody can tell which Glide option each override wraps, and the class does not line up with Glide's public API that the rest of the app expects. I want the builder to extend Glide's public request builder and override the documented methods: load, apply, placeholder, override, diskCacheStrategy, clone and the rest. Every chained call should still return our builder type, so code started from our request manager keeps its custom methods.

Right now AppRequestBuilder extends com.bumptech.glide.i_2 and takes a c_2 and a j_2 in its constructor. Its overrides have short names and mostly return g3.a_2 or i_2, casting super's result back to AppRequestBuilder. A few do more than forward. The override a(options) routes to super.x_4 so both option paths meet. D and E both call F directly. h() sets the field I to true and returns this without calling super. clone() is declared to throw CloneNotSupportedException and goes through c_5. setDiskCache passes the constant n_2.a to super.e, and noAnimation is an alias for super.s(). None of these names says what it does, which is the actual problem.

The fix is to extend RequestBuilder and take Glide, RequestManager, a transcode Class and a Context. Each override then maps onto a named public method: load(Object) and load(String), apply(BaseRequestOptions), addListener, placeholder(int), priority, skipMemoryCache(boolean), lock, the optional center/fit variants, override(width, height), useAnimationPool, set(Option, Object), downsample, decode, signature and diskCacheStrategy. I am narrowing every return type to AppRequestBuilder<TranscodeType> or raw AppRequestBuilder, because covariant returns let callers chain without casting. That matters more than keeping the current loose base types.

Some of the special routing I am dropping on purpose rather than copying. The public API has one apply entry point, so the a-to-x_4 bridge has nothing left to join. load should call super.load instead of reaching into an internal helper, and lock should call super.lock instead of flipping a field by hand. That way the base class stays in charge of its own locking state. clone becomes a plain covariant override of super.clone() returning AppRequestBuilder<TranscodeType> without a checked exception. setDiskCache keeps its name but now states its intent: diskCacheStrategy(DiskCacheStrategy.ALL). The noAnimation alias goes away, and skipMemoryCache() takes its place as a no-argument shortcut for skipMemoryCache(true) with the narrowed return type. Any caller of noAnimation will need to be found and updated, and that still needs a look across the project.

Every cast depends on the instance really being an AppRequestBuilder, so the neighbouring classes must move at the same time. AppRequestManager should extend RequestManager, build every builder in as(Class) as an AppRequestBuilder, and implement asBitmap by casting super.asBitmap(), which works only because as() is overridden. Its loadDrawable becomes load(String). Its setRequestOptions keeps copying foreign option objects into AppRequestOptions. AppRequestOptions should extend RequestOptions with the same named, covariant overrides, since the manager's cast relies on that type.

Some edge cases need care. The unchecked generic casts are still unchecked, so a base method that returned a fresh RequestBuilder of another class would fail at runtime. That is fine only while the base returns this or a clone of the same class, and clone keeps the class. placeholder and the raw no-generic setDiskCache and skipMemoryCache return raw AppRequestBuilder, which loses the type parameter in chains. I am leaving those as they are for now. The class-level suppressions for CheckResult and IsInstanceIncompatible stay.

A test should start from AppRequestManager.asDrawable(), call load with a string, then chain diskCacheStrategy, override, priority, apply with a plain RequestOptions, and lock. It should assert that every intermediate result is an AppRequestBuilder. It should also check that clone() returns a distinct AppRequestBuilder, that setDiskCache applies DiskCacheStrategy.ALL, that skipMemoryCache() matches skipMemoryCache(true), and that asBitmap() yields an AppRequestBuilder without a ClassCastException.